This fragment reaches its view ids and layout through the umbrella resource class `com.facebook.R`, while related UI code is moving to import the per-type resource classes directly. Switch this file's id and layout lookups to that convention so the codebase resolves resources one way everywhere, with no change in what is inflated or shown.

The fragment imports `com.facebook.R` and uses it in three places. Outside standalone mode it finds the arrow and the switch holder by id, makes the arrow visible and attaches a click listener to the switch. `getLayoutResId` returns the edit-history flyout layout. The sibling profile-list fragment, the share preview fragment and the sticker tab adapter are being moved the same way, each importing only the resource kinds it uses, such as id, layout, string, drawable, attr or dimen. This file needs only id and layout, so I import exactly those two and drop the umbrella import. The `$` form of the names is unusual, but it is the form the rest of the set uses, and I keep to it rather than mixing styles.

The resource names stay the same: `feed_flyout_edit_history_arrow`, `feed_flyout_edit_history_switch_view_holder` and `flyout_edit_history`. Runtime behaviour should not change. The class must still compile with no stray `R.` reference. A test should pin down that the correct layout inflates and that, outside standalone mode, the arrow is visible and the switch holder answers clicks.